Two local names in PickSummaryBoard read badly. In queueNote, `rem` is a cryptic abbreviation. In the board-versus-summary comparison, `complete` is actively misleading: it holds the lines that still take part in the comparison, including unfinished ones, not lines that are complete. Rename both so the code says what it means, with no change in behaviour or output.

In queueNote, `rem` holds either "осталось собрать N" or "остаток уточняется" and is then appended to the note. `remainingNote` says that plainly. In the comparison code, the filter keeps a board line if its summaryCardKey is in summaryByKey or if required > picked. The comment above it says fully collected lines outside the summary are not compared. So the list is the set of lines that are compared. It is not the set of complete lines, and a line with required > picked is in fact incomplete. `comparedLines` fits that meaning and matches the existing comment. I'm choosing a name for what the filter keeps rather than turning the condition around, because the predicate and its comment are correct as they stand.

Both names are locals, so renaming them only means updating their single uses: the append that builds the note, and the associate that builds boardByKey. The strings, the filter predicate, the duplicate-key rule (the last line wins) and the equality check against summaryByKey all stay exactly as they are. Existing tests should pass without edits. If any test pins the queueNote text or the choice between the summary note and the board note, it should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.